In TLSContext, the code that reads the optional settings for re-enabling SHA1, re-enabling older TLS versions and turning on the TLSv1.3 client has redundant explicit `(boolean)` casts on each resolved value. The casts are noise that compilers and linters flag. They should go so the code is cleaner and warning-free, with no change in behaviour.

Three settings, `reenableSHA1`, `reenableTLS1` and `activateTLSv3Client`, are each resolved with `map(Boolean::parseBoolean).orElse(...)` against a default, and the result is cast with `(boolean)`. Since `Boolean::parseBoolean` returns a primitive boolean that boxes to Boolean, these are probably Optional<String> values. In that case the chain already yields a Boolean, and auto-unboxing happens anyway when it is assigned to `bReenableSHA1` or used in an `if` condition. That makes the cast redundant. I still want to confirm the declared type of each Optional and that the three `_default` values are boolean or Boolean. If one were a raw Optional, `orElse` would return Object and the cast would actually be needed.

The fix is just to drop the three casts and leave everything else alone. The calls to `Security.setProperty`, the edits to the disabled-algorithms list and the protocol ordering stay the same. There is one edge case: unboxing a null Boolean would throw, but the cast form unboxes too, so that behaviour does not change. No new test is needed beyond what exists. A check that each flag, set to true or false, still gives the same protocol list would cover it.